The Wi-Fi step of device binding and the BLE code around it do not agree on which RoomEvent class they use. This screen imports it from one package, while the BLE service and the connect proxy import it from another, so Wi-Fi credentials, close requests and incoming Wi-Fi lists probably never reach the other side. The code also posts and subscribes through an event-bus wrapper with unclear short names, and it relies on a mix of ad-hoc JSON, task and log helpers. All of these pieces should share one RoomEvent type and use standard, readable event-bus, threading, JSON and logging calls, so binding works and the flow is readable.

Right now BindStepFiveActivity imports RoomEvent from app.main.phone.connect.event. BleService and ConnectBleProxy import it from app.base.connect.device.event. EventBus delivers by parameter type, so if these are two different classes, the Wi-Fi request (type 5), the close request (type 2) and the type 7/8 results posted by the BLE side probably never reach the other end. I am moving every one of these files to a single app.connect.event.RoomEvent. That fixes the mismatch at its source, which is better than bridging or re-posting between two event types.

All three files post and register through calls like c.b().g(...), c.b().f/k/m, and the @m_2 annotation. Their names say nothing, but the way they are used matches EventBus getDefault().post, isRegistered, register, unregister and @Subscribe. The ThreadMode import already comes from org.greenrobot.eventbus. I will call EventBus directly. The MAIN thread mode stays the same on every subscriber, and the register/unregister guards in BleService and ConnectBleProxy keep their current shape. In this activity, the three places that post RoomEvent(2), the type-5 Wi-Fi send, and the type-3 bleBean branch keep their current behaviour; only the call form changes.

The unified RoomEvent calls its payload data, not payload. The raw bytes come from getData() instead of getBytes(). So sendWifi sets event.data to the JSON of the wifi/password map, and the type-7 handler decodes getData() with the platform default charset as before. I still need to check that the shared RoomEvent really exposes data, getData(), type and the other fields these files touch, such as connected, device and scanDevice. Any other senders or receivers of RoomEvent elsewhere need the same rename.

For the helpers, I am using blankj utilcode. JsonUtils.toJson becomes GsonUtils.toJson. TaskUtils.execute becomes ThreadUtils.executeByIo. The delayed WifiListLoadTask keeps its 10000 ms delay through executeByIoWithDelay. BleService's send keeps its 0-or-3000 ms rule on the same executor family. One thing to confirm is that BindStepFiveLoadTask, WifiListLoadTask and BleDataSendTask fit the task type ThreadUtils expects, since they currently run through other executors. Parsing BleBean goes through JSONConverter.fromJson. A null result still logs, shows connect_setwifi_wifi_list_err and returns without touching any row. The logFormat calls become Logger.d with String.format, and the messages stay the same. I need to make sure Logger is imported in this activity, because it is probably missing here, unlike in BleService.

There are a few edge cases. String.format with %d and %s behaves like the old formatted log calls, as long as the argument types match, which they do: an int index and a String SSID. Moving the connected SSID to the head of the list still stops at the first non-null match. Other files in the same change also pick up relocated utilities like AppUtils2, NetworkUtils2 and SpCacheStore, and DeviceFragment's tracker and BleHelper calls. Those have to compile together, so the whole change has to land as one unit.

A test should post a RoomEvent(7) whose data holds a type-5 BleBean JSON, and check that this activity's subscriber receives it. It should also check that a RoomEvent(5) from sendWifi arrives at BleService with data equal to the JSON map of wifi and password. A malformed type-7 payload should show the list-error toast and leave the adapter unchanged. A RoomEvent(2) from close() should be observable by subscribers that take the unified type.